The map screen that shows past locations has a few leftover naming problems. The nfe dialog is registered under the tag "snooze_dialog", which looks copied from elsewhere and is misleading when tracking fragments. The marker loop uses uppercase local names (LAT, LNG) and a date formatter called sourceFormat even though it formats output. Tidy these up without changing behaviour.

In showNfeDialog I show NfeDialog with the fragment tag "snooze_dialog". The tag has nothing to do with this dialog, so I rename it to "nfe_dialog". The tag is only an identifier for the fragment manager. Before I change it I still need to check that no other code looks the dialog up by the old string with findFragmentByTag. If something does, it has to move to the new tag in the same change, or the lookup quietly stops finding the dialog. I do not expect to find one.

The marker loop builds a SimpleDateFormat named sourceFormat with the pattern "dd/MM/yyyy HH:mm" and uses it to format each location's created_at into the marker title. It is an output formatter, not a source parser, so dateFormat is the better name. LAT and LNG read like constants but are per-iteration locals, so they become lat and lng, matching Java conventions. I keep the pattern, the parseDouble calls and their NumberFormatException behaviour, the title text and the camera moves exactly as they are. Creating the formatter once outside the loop would be a reasonable improvement, but it is a behavioural refactor, so I leave it out of this rename-only cleanup. No test is needed beyond confirming that it compiles and that markers still get the same titles.